The article content screen calls pager and page-change listener methods by the short names a and b. These no longer match the current ViewPager API, so the screen doesn't compile against it. The screen should use the real ViewPager method names and keep working as before, opening on the chosen item.

Right now the activity positions its pager with pager.a(position, false). That happens once, when the first cursor arrives with a position other than -1. After that it resets position to -1, so a later cursor leaves the user on their current page. The page-change callbacks are also implemented as a(int), a(int, float) and b(int). Those names don't line up with the listener interface in the ViewPager support library. I'm moving to setCurrentItem and to onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled also needs the third int parameter for pixel offset, because the real signature has it.

The bodies stay empty, and the set-once logic plus the -1 sentinel stay exactly as they are, so behaviour shouldn't change. The pager field's type, the listener the class implements, and the library dependency probably need updating elsewhere too; I still need to check those. A test should pin down that the activity opens on the requested position, and that a cursor reload doesn't jump the user back to it.